The generated view-binding classes, this fragment's among them, call view-lookup and click helpers from a package named `unnamed` instead of ButterKnife's own runtime. The bindings should use the library's standard helpers, so they build and behave like ordinary ButterKnife output and the stray helper package can go.

Today `HideContactsIntroFragment_ViewBinding` finds `buttonImportContacts` through `ViewFinder.findRequiredViewAs` and the back button through `ViewFinder.findRequiredView`. It wires `onBackPress` with an anonymous `ViewClickListener` whose `doClick` calls the target. Where the `unnamed` package comes from is unclear. Its method name here, `findRequiredViewAs`, also differs from the `findRequiredViewAsType` that the `InterestsAndTraitsActivity` and `SettleDownActivity` bindings use. I'll point every binding at `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener`. Their signatures match the current calls, so this is a mechanical swap in each binding file and not a hand-written replacement.

The same edit has to go into every `_ViewBinding` class that imports `unnamed`. After that, I still need to check whether anything else refers to that package before dropping it. One behaviour to watch: `DebouncingOnClickListener` probably ignores very fast repeat clicks, and I'm not sure the old listener did. A test should pin down several things. A missing id must throw and name the field or method in the message. A back click must reach `onBackPress`. A second `unbind` must throw, and after the first `unbind` the back view must no longer call into the fragment.